The NewsManager interface still describes paging in terms of report_time and latest_id, but the news service now pages "more" results by list size and fetches new items by update time plus last id. The contract and its docs need to match.

Right now NewsManager exposes getNewMore(String report_time) and getNewNew(String latest_id, String report_time), and the class comment says paging is keyed by report_time, with getNewNew also needing latest_id. The backend now expects a list size when loading more, and an update time plus a last id when loading new items. The parameter order for getNewNew flips too: time first, then id. Keeping the old names would leave the javadoc and callers' expectations wrong, even though the types are unchanged.

I'll keep both methods as plain Strings, since the interface already passes everything as strings, and rename the parameters and update the header comment and @param tags. The order swap is the risky part. Because both arguments are Strings, any implementer or caller still passing (id, time) will compile fine but send swapped values. So every implementation and call site needs a look. A test should check that getNewNew sends updateTime and lastId in the right request fields, and that getNewMore sends the list size.